The TV purposes view model has drifted from the shared purposes view-model base class, the list item models and the preferences configuration it builds on. It refers to members, overrides and fields that no longer exist under those names. One defect is visible on its own: turning a purpose's legitimate-interest toggle on or off applies consent rather than legitimate interest. The view model should compile again against the current APIs and keep its screen behaviour. That covers the purpose list, categories, bulk toggle, detail rows and vendor propagation. Purposes should be listed in the order the configured categories give.

Right now this view model leans on an older shape of its base class. It reads `categories`, `dataProcessings`, `description`, `illustrations` and `purposeLegalDescription` as properties. It calls `notifyChanged`, `findCategoryPurpose`, `isMultiNonEssential` and `hasNonEssentialChildren`. It overrides `onPurposesChanged`, `applyVendorDefaults` and `applyPurposeDefaults`. It fills `ListItem2` and `DescriptionItem.VendorsCount` through `description`, `toggleEnabled`, `checked` and `purposeType`. The labels come from `bulkActionOnPurposes` and `viewAllPurposes` on the preferences content. None of these line up with what the base class and models expose now. The fix is to move each call site onto the current names and not bring back a compatibility layer.

Most of the work is mechanical, but a few spots need judgement. The consent-state checks for the detail rows used `isConsentEnabled()` and `isLegIntEnabled()` with no argument. Those checks now belong to the purpose: `purpose.isConsent` and `isLegIntEnabled(purpose)`. `shouldShowConsentDetails` therefore has to read `selectedPurpose` and return false when none is selected. `isPurposesEnabled()` becomes `configurationRepository.isCustomizationEnabled()`. The bulk section on the main list is now gated on `hasNonEssentialPurposes` together with customization, no longer on vendor-list visibility. The category status label uses `isCategoryEssential`, and the category item takes the same value as `isEssential`.

The leg-int toggle is a real bug. `setCurrentPurposeLegitimateInterest(true)` calls `applyConsent`, and the false branch calls `applyLegIntConsent`. I want them to call `enableLegIntPurpose` and `disableLegIntPurpose`. A name clash also comes up in the bulk helpers. The base now owns `enableAllPurposes` and `disableAllPurposes`, so my private wrappers become `agreeToAllPurposes` and `disagreeToAllPurposes`. Each calls the base enable/disable pair plus the leg-int pair, and tracks the event only if both calls return. `additionalDataProcessingTitle` gets a `@get:JvmName`, probably because its default getter would clash with a member already in the hierarchy. `purposeIllustrationExplanation` and `essentialPurposeLabel` stop being overrides because nothing above declares them.

The ordering hook is now `onCategoriesLoaded` and receives read-only `List`s. I keep sorting in place by casting to `MutableList`. If the caller ever passes an unmodifiable list, the sort will throw, so the caller still needs a look. The comparator is built from each category's `purposeId` and its children's ids, with blanks filtered out. Unknown purposes get `Int.MAX_VALUE`. Because `Collections.sort` is stable, unlisted purposes keep their relative order at the end. `moveToNextPurpose` and the additional-processing rows must both use `getDataProcessingOrdered()`, so `selectedIndex` walks the same range the list shows.

Vendor propagation moves to `applyPurposeChoicesToVendors`. It draws from `vendorRepository.getAllVendors()` and the `legIntVendors` property, and uses `shouldEnableVendor` for leg-int. The local variable there shares the property's name, so I should confirm the initializer resolves to the property. `applyPurposeDefaults` is no longer an override and no longer calls super. It adds `allPurposes` and `legIntPurposes` as required purposes, and whoever called the old override will need checking.

Tests should pin down several things. The leg-int toggle must enable and disable leg-int and must not touch consent. A leg-int-only purpose must count as checked when it is in the enabled leg-int list. Bulk item state and labels must follow the category state, and the null-category fallback should be off. `moveToNextPurpose` must return false at the last ordered data processing. Detail count rows must be absent when customization is disabled. Purposes must be sorted by category order, with unlisted ones last in their prior order.